The run loop in TimingThread holds the audio device in a local variable called foo. The name says nothing about what it holds, so the play, close, open state logic is hard to follow. The variable should get a name that describes it, and behaviour must stay exactly the same.

In run(), a local variable starts as null and loops through a state machine. When state is 3 it plays, then closes and drops the reference. A non-null reference sets state to 3. A null reference with a positive state sets state to 2. Otherwise the variable is filled from AudioDevice.device, and it is opened when state is 3. The loop ends only when state equals 2. With the name foo, a reader has to trace all of this to learn that the variable is the audio device. I am renaming it to device. I am not restructuring the odd condition ordering, because the aim is readability with no change in behaviour. This matches the tidy-up in nearby classes: parameters p and l become offset and length, and catch variable s becomes e.

Only the name changes. Every condition, every assignment to state, the loop exit and the SecurityException handler stay as they are. The name device does not clash with the static field, because that field is always written in full as AudioDevice.device. A test would only need to confirm that the class still compiles and that play, close and open happen in the same order as before. No other file refers to this local variable, so nothing else has to change for it.